Opening an official-account item marks it read, but the screens that do this call differently named read-state helpers and methods. The project needs one consistent way to record and show a read item, so that every list greys out items the same way and the code stays in step.

In JingchuFragment, tapping a platform item sets isReaded to 1 and calls ReadStateHelper.markRead with the key "PLATFORM" plus the content id, then opens the detail. Other fragments use ReadStateHelper.markAsRead or ReadStatusHelper.markAsRead. That spread is the problem. I am settling on ReadStatusHelper.markRead everywhere. It stores the id through ReadedDao.markRead and greys the row's title through ReadedDao.markViewReaded. The other screens move to the same call, and this fragment needs its import and its call switched. I could keep the old helper and forward calls to it, but that leaves two names for one job.

The key must stay "PLATFORM" + getContentId(), because AppUtil.setPlatformReadedProperty looks up exactly that string when it rebuilds a list. markViewReaded does nothing for a null row, and saveReadedItem skips ids it already has. A test should check that after a tap the item shows as read when the list reloads, and that tapping it twice still leaves one stored mark.